The emergency info service has two problems. In the non-reversed naming branch, contact names come out with the middle name before the given name ("Middle Given Family"), when the expected order is "Given Middle Family". Separately, the cursors from the ICE group members stream are never closed after they are iterated. That leaks database resources every time emergency contacts are queried.

When building a display name, the `else` branch appends `middleName` first, then `givenname`, then `familyName`. That is simply a wrong ordering: the conventional Western order the branch is meant for is given, middle, family. Swapping the first two checks fixes it. The `TextUtils.isEmpty` guards and the trim-plus-space pattern stay as they are. The other branch, which handles middle name after family name, is already correct and needs no change.

For the contacts query, each item emitted by `iceGroupMembers.blockingIterable()` is a cursor. The code rewinds it with `moveToPosition(-1)`, walks it, and collects `ContactItem`s and ids, but never calls `close()`. I'll wrap the per-cursor body in try/finally so each cursor is closed even if `currentContact()` throws. The `continue` on a null contact stays inside the loop and doesn't skip the close. I close inside the forEach rather than afterwards because each emission is a separate cursor. One thing still needs checking: whether any other consumer of this observable reuses the same cursor instance and would break once it is closed. Tests should assert the "Given Middle Family" name order and that each emitted cursor is closed, including when reading a row throws.